CI login failures are not handled properly. When the login call gets a response, nothing happens: the caller is never told and the response is never closed. When a request hits a network error, the user is marked logged out before any retry. Failures should be reported reliably, and a single transient error should not log the user out.

Today the asynchronous callback's onResponse is empty. The caller's callBack is never told anything, and the Response is left open, which probably leaks the connection. In the interceptor, the first IOException from chain.proceed sets setCiLogin(false) and fires loginCallBack?.fail right away. It then calls chain.proceed again with no guard. So a retry that succeeds still leaves the user marked as logged out, and a retry that fails throws without the state reflecting that attempt.

I'll move the failure handling so it only runs when the retry also throws. At that point I mark the login false, notify the callback, and rethrow the retry's exception so OkHttp still sees the failure. In onResponse, any status other than HttpCodeEnum.AUTH_FAILED.code clears the CI login and calls fail. The response is then closed on every path.

Tests should cover three cases. First, when both attempts throw, fail fires exactly once and the exception propagates. Second, when one error is followed by success, fail is never called and the login flag is unchanged. Third, onResponse always closes the response.